The 24-hour gold screen (JinShengJinIn24Activity) misbehaves for users without complete data. If no held-gold weight has been saved yet, opening the screen crashes while it parses the stored value. A pull-to-refresh can leave the spinner running forever when the request fails or the response does not match the expected case. An order response that lacks some of the detail fields aborts handling before the status is even checked. The screen should open, refresh and report cleanly in all these cases.

In setup, the held weight is read from SharedPreferences with sp.getString("gold", "") and fed straight into Double.parseDouble. For a user who has never had "gold" saved, that parses an empty string, which throws NumberFormatException. The screen then fails before anything is shown. Defaulting to "0" lets the value parse and flow through weight/1000 and numberFormat3 as zero held gold. That is the natural meaning of "nothing stored". A stored value that is present but malformed would still throw; this change doesn't address that.

For the refresh, mAbPullToRefreshView.onHeaderRefreshFinish() is only called inside the success branch, after the handler message 0x110 is sent. Any JSONException, non-matching status, or failure callback skips it, so the header keeps spinning. The request listener already has an onFinish that is empty. Moving the call there means it runs once however the request ends, and I don't need to copy it into every branch. I should check the library calls onFinish after onFailure as well, which I expect it does.

In the order response handler, every field is read with getString, so a response that has "status" but is missing "name", "enddate", "orderid" or similar throws before the status.equals("true") check. That is likely for a false status. Switching the detail fields to optString gives empty strings instead. I keep getString for "status" because without it there is nothing to decide on. A test should cover opening with no stored gold, a failed refresh that stops the spinner, and a false-status response with only "status" present.